TypedRouter is meant to build fragments and intents for screens, but it also serves as several image-loading callbacks: an uncaught-throwable handler for the loader's executor, a ByteBuffer-to-file encoder, a ParcelFileDescriptor opener and closer, and a kind-dependent model-loader factory. Because of this, a plain routing object carries unrelated loader behaviour, and its `kind` switch controls both navigation and loader choice. The wanted outcome is that TypedRouter only routes. The fragment it builds should receive its bundle through the standard fragment-arguments call, and screen navigation should keep working exactly as it does now.

Right now TypedRouter implements six interfaces: `w7.a_2`, `g7.a_2`, `h7.b_2`, `i7.w_2`, `c7.c_2` and `i7.k_2`. The names are unclear, but the bodies show what they do. `a` is a no-op and `b` returns null. `c` logs "Request threw uncaught throwable" under the GlideExecutor tag, only when that tag is loggable at level 6, and never rethrows. `d` returns a new `e7.d0_2`. `e` opens a ParcelFileDescriptor with mode 268435456, and `i` closes it. `getDataClass` reports ParcelFileDescriptor. `g` writes a ByteBuffer through `v7.c_2.d` and returns false on IOException. `f` switches on `kind`: kind 24 gets an `i7.f_2` wrapping a `StatRecord(28, this)`, kind 28 gets an `i7.d0_2` over Uri→ParcelFileDescriptor, and every other kind gets `i7.j0_2` over `i7.l_2`→InputStream.

The problem is that one object with an int `kind` plays both navigator and image-pipeline component. The class Javadoc itself says an instance only makes sense for the methods whose switch handles its kind. A TypedRouter built for navigation still exposes `f` with a default branch, so it silently behaves as an InputStream loader factory. ActivityLauncher has the same pattern with different semantics. Its `c` drops the throwable for kind 22 and otherwise rethrows, and its `f` uses different numeric arguments. Both classes are being reduced to routing, so I am stripping the interfaces and all their methods rather than splitting them by kind inside the router. Splitting would keep the coupling and leave the `kind` contract just as confusing.

I also need the fragment factory to call `setArguments(bundle)` instead of the unclear `d0(bundle)`. It is the same operation under its standard name, and the bundle still carries the entry under "data". The `StatRecord` import goes away with `f`. Imports such as Log, ParcelFileDescriptor, ByteBuffer and IOException probably become unused too, so they need a look. The orphaned Javadoc about write failures, which sat above `g`, also needs a look, because it would otherwise describe the routing method that follows it.

Every place that registers TypedRouter or ActivityLauncher with the image loader has to change. That covers the executor's throwable handler, the encoder, the file opener and the model-loader factories for kinds 24, 25, 27 and 28. If those registrations are not replaced, images will stop loading or errors will be handled differently, and that needs checking across the project. The behaviours that must be preserved exactly are worth keeping in mind. One is log-only versus rethrow for uncaught throwables, including kind 22's silent drop in ActivityLauncher. Another is the read-only open mode. A third is the false-on-IOException result of the encoder. Callers that used `TypedRouter.quanziInfoIntent` now go through `ActivityQuanZiInfo.Companion.quanziInfoIntent`, and QuanZiItemClickListener's `createIntent` call moves to that same name.

A test should pin down three things. First, the photo picker fragment built by TypedRouter has its arguments set, and "data" reads back as the entry passed in. Second, the kind-based screen choice is unchanged: kinds 0, 2 and 10 open their own screens, and any other kind opens ActivityVenueManager. Third, TypedRouter and ActivityLauncher are no longer assignable to the loader interfaces, so nothing can accidentally register them again.